This playlist manager no longer builds against the shared playlist and audio service code. The loader, the expander, the playlist object and the AudioService callbacks now use one agreed set of method and field names across all the playlist managers, but this class still calls the older names. It fails to compile, and loading, expanding, saving and cancelling go with it. It should call the current names so it builds and behaves exactly as before: same freshness rule, same status changes, same broadcasts and ordering, and the same cancellation of in-flight work on destroy.

Right now the load path opens the file through the loader and only reads it if the loader is neither cancelled nor in error. It measures the file's age from the time taken just before the open. With a positive maximum age it accepts the file only when the age is zero or more and no greater than the limit. Otherwise it marks the playlist STALE. A fresh read is handed to AudioService before the LOADED broadcast. The expand path builds a new playlist through `Playlist.PlaylistExpander` from four string-array resources. Save goes through the loader's write call, and onDestroy cancels the expander if it reports I/O in progress.

The problem is the names, not the logic. The loader, expander, playlist and AudioService now expose a common vocabulary that the sibling managers already use. The loader has `hasFailed()`, a `timestamp` field, `read(...)` and `save(...)`. The expander has `expand(...)` and the `isRunning()`/`isPending()` pair. The playlist identifier is `id`. AudioService takes `onPlaylistLoaded(...)` and `onPlaylistExpanded(...)`. This class still uses `hasError()`, `lastModified`, `readPlaylist`, `write`, `withTracks`, `playlistId`, `setPlaylist`, `replacePlaylist`, and `isReading()`/`isWriting()` on the expander. Each of those is a compile error.

I will rename the call sites one by one rather than add compatibility aliases on the shared classes. Aliases would keep two vocabularies alive and invite the drift that caused this. The other managers have already moved to the new names, so this class should match them. I am deliberately not touching control flow. The age check keeps its exact bounds and precedence: a limit of zero or below skips the check, a negative age is stale, and an age equal to the limit is still fresh. The ordering of `setStatus`, the AudioService call and the broadcasts stays as it is.

The one spot that needs thought is onDestroy. The old expander check asked about reading or writing, which is odd vocabulary for an expander. The sibling managers cancel when the expander is running or pending, and I will use that same pair here. That means an expander still waiting to start is cancelled too, not just one mid-build. The loader-cancellation logic elsewhere in onDestroy probably needs a look to confirm it already uses names the loader still has. The playlist id is read in several places: the LOADED extra, the cancelled-expansion error, the expander constructor, the local `playlistId` and the EXPANDED extra. All of them have to move to `id` together, or the class still won't build.

Beyond this class, I should search the project for any remaining callers of the old loader, expander, playlist and AudioService names. Other managers not yet converted would break the same way. The shared classes themselves should expose only the new names.

For tests, the freshness boundaries should be checked through the loader's `timestamp`. A limit of zero reads any file, a future timestamp gives STALE, an age equal to the limit gives FRESH, and an age just over it gives STALE. On a fresh load, AudioService must receive the playlist before the LOADED broadcast, and that broadcast must carry the file name and the playlist's `id`. Expansion should produce the EXPANDED broadcast with the new playlist's id and become the current playlist for a later save. A failed save should still take the IOException path. Destroying the service while the expander is pending, and again while it is running, should cancel it in both cases.